The help screen's menu test taps rows by building fresh row views from the adapter and calling performItemClick on them. That never goes through the rows the user actually sees. A real finger touch on the menu, especially after switching away from the help tab and back, is never checked. The test should press the visible rows the way a finger does, and also cover returning to the help tab.

Today tap() walks the ListView's adapter, asks getView(i, null, menu) for a brand-new row, matches its id against the title and calls menu.performItemClick. That exercises the item-click listener directly. It skips the laid-out children, their touch handling, and whether the list receives touches at all. A regression where the help tab, shown again, stops taking touches would pass unnoticed. I'll iterate over getChildCount()/getChildAt() instead and hand the matching visible row to AppRun.touch. That covers the real dispatch path, and it is the same approach the playback test now takes for the grid.

A catch is that only rows on screen are children. The menu rows needed here should be visible, but if a test ever targets a row off screen, tap() won't find it. I should confirm what happens after the loop in that case. In the help test I'll switch the TabHost to "about" and back to "help", waiting with AppRun.forMillis(200) after each switch. Then touching help_live must still show LiveView_pad.html. That pins down both the touch path and the tab re-entry.